Once a driver accepts an order, the ride sheet on the live order screen should list the pickup, any stops and the destination. Today only stop rows get their address text. The header and destination rows come up empty, so the rider cannot see where the ride ends. The sheet should show every point of the route, and tests should guard this.

In the live order test, the order-screen flow is written inline inside the cancel-while-searching test. That flow sets backend.stepSeconds to 120, starts a rider, picks the pickup and destination, chooses Comfort and taps "Order now". I want a second test that uses the same flow with a short step, so the driver is assigned quickly. It waits until the driver name "Aziz" appears, idles, and then checks that each point address the backend received for the last order is on screen. Copying the flow would duplicate it, so I am pulling it into a private helper that takes the step seconds as a parameter. The cancel test then calls it with 120 and keeps its current assertions.

The cause is in PointsAdapter. For any point type that is not one of the four listed types, getItemViewType returns 5, which uses the stop layout. But onBindViewHolder only sets textViewPoint for OrderPointStop. The Header and Destination branches need to set their title and address. Line and Empty should stay blank. The fragment test should lock down the exact row order with a one-stop route: pickup, stop, an empty line row, then the destination.